The conversation test in LabChatTest publishes the "hello from before" history message only after the contact list is already open. That means it does not really test history that exists before the app loads it, and it may depend on timing. The test should put the earlier message on the server before the list opens, so history is checked properly. It should also check that a live incoming message is marked read once it shows in the open conversation, not only that it is delivered back.

Right now `friends` does everything in one go: it sends the peer's e-mail invite, signs in, enables chat, accepts the invite, and then returns `list()`. The conversation test calls `friends` and then looks up its own id with `chatId()`. Only after that does it publish the earlier message. So the "history" message reaches the server after the list fragment is already showing. It could arrive as a live update instead of being loaded history, which defeats the purpose of that step.

I'll split the setup out of `friends` into a helper that does the server-side befriending and returns this user's chat id. It can read that id straight from the `menablechat` response's `chat_id` field instead of asking `chatId()` afterwards. `friends` then becomes that helper followed by `list()`, so any other test that uses `friends` keeps working as before. In the conversation test I call the helper, publish the earlier message, and only then open the list. The rest of the flow stays the same: wait for Bob online, tap the first row, wait for the message fragment.

I'm also tightening the live-message wait. Besides the `delivconf` sent back to Bob and the adapter holding three messages, the test should require `message(activity, "m2").status == 3`. That pins down that a message arriving while its conversation is open is marked read, not just delivered. All three conditions go inside one `until`, so the test stays tolerant of the order these updates land in.